In the drawer menu, the privacy policy and terms of conditions texts don't open anything when tapped: the web addresses they contain never become tappable links. Users should be able to tap these URLs and open the documents. Otherwise they can't easily reach the policies they are agreeing to.

Right now the DrawerMenuController finds the privacy_policy and terms_of_conditions TextViews. On each it sets LinkMovementMethod, enables setLinksClickable and sets an auto-link mask of Linkify.WEB_URLS. The catch is that setAutoLinkMask only acts when text is set after the mask. These views probably get their text from the layout before this code runs, so no URLSpans are ever built. The movement method then has nothing to dispatch, and taps do nothing.

The most direct fix is to call Linkify.addLinks(view, Linkify.WEB_URLS) on each view right after its current setup. That scans the text already there and attaches the spans. The other option would be to re-set the text after the mask, but that is more fragile and easy to forget. I'll leave the existing calls in place so any text set later still gets auto-linked. A test should check that both views carry URLSpans for the URLs in their text, and that tapping one fires a view intent.